The API gateway service tests always send their HTTP requests to port 9072 on 127.0.0.1. On any server where the gateway listens on a different port, every test fails even though the gateway works. The tests should reach the gateway on whatever port the server's configuration actually declares for it, so they pass across differently configured environments.

Right now the `http` helper in APIGatewayServiceTest builds its URI by appending the path to a fixed "http://127.0.0.1:9072". The gateway port is therefore baked into the test rather than taken from the server it runs against. I want the helper to read the port from the server's own configuration. Server.getHomeDir() gives me the home directory, and loading config/remote.cnf there as a java.util.Properties file lets me look up an `apigateway.port` entry. I use try-with-resources on a FileInputStream so the stream closes even if loading throws.

I load the file inside `http` on each call rather than caching it in a static. That is a little redundant, but it keeps the change small and always reflects the current file. If the key is missing, getProperty returns null. The URI would then contain "null" and the request would fail, and I probably should confirm the key is always written. The other files involved in this work probably need to define `apigateway.port` in remote.cnf, and I should check that APIGatewayServer binds to that same value. The existing tests then cover this through successful requests.